The exercise screen misbehaves when a question's stored text does not contain the "(function(){})" script marker. That question's text should appear in the question view exactly as stored. Questions edited or saved without the marker currently show wrong text or break the screen.

When the exercise screen fills tv_centext, it probably assumes every question's content carries the "(function(){})" script marker and cuts the text around it. Data loaded through ThisUtils.getmodel() seems to include the marker, so the normal path works. A question whose content lacks it, because it was edited and saved again, probably gets an empty or sliced string, or a crash from an index lookup returning -1. The fix is to strip the marker only when it is present and otherwise show the content untouched. I prefer that to forcing a marker back into stored data, because the stored text should be the source of truth. I still need to check whether other spots that read question content make the same assumption.

To pin this down in ExamJobsTest, I call ThisUtils.getmodel() to store the questions. I take the first question of "导论", remove the marker, and save it. Then I open the exercise via intro() and assert that tv_centext, trimmed, equals the saved content. The existing answer flow right after that check must keep passing unchanged.